The home screen's state holder is named HomeScreenViewModel2. The name suggests a second view model, but the class only holds LiveData state and one-shot events, and the real HomeScreenViewModel sits right beside it. Rename it to match its role so readers stop mixing the two up.

The class in homescreen2 is documented as "LiveData state and one-shot events for the home screen". It extends IncludedHeaderBinding rather than acting as a lifecycle view model. HomeScreenViewModel receives it as its `state` constructor property, and bindMainData returns it. Binding classes read it through viewModel.getState() and hold it in locals named `state` or `viewModelState`. Many files import both HomeScreenViewModel and HomeScreenViewModel2 together, which makes the "2" suffix read like a version number. Renaming the class to HomeScreenState matches how most call sites already refer to it.

This is a pure type rename. Behaviour, field names and getters stay as they are. In this binding the import and the local `state` declaration change. The same swap is needed in the adapters, the config data class, SearchQueryPublisher, AccessibilityDialog, the other bindings and probably more files. A clean build is the main check. Nothing reflective or serialized probably depends on the old class name, but I still need to confirm that.